A non-numeric `pagewidthScale` attribute on the autofit pager widget is stored as-is. It then causes a NumberFormatException later, each time the pager asks for a page width, which probably breaks layout. A bad value should be rejected when the element is read, so the pager keeps working.

Right now the attribute-reading code copies `element.getAttribute("pagewidthScale")` straight into the `pagewidthScale` field. The surrounding try/catch does nothing useful here, because a plain assignment cannot throw. The string is only parsed later, in the adapter's `getPageWidth(int position)`, which calls `Float.parseFloat(pagewidthScale)` on every call. The comment there already admits that a non-numeric value throws NumberFormatException. So a malformed value such as "abc" gets past configuration and fails at render time, inside the pager adapter.

I'll parse the value with `Float.parseFloat` at read time and store `String.valueOf` of the result. A bad value then throws inside the existing try, gets printed, and the field keeps whatever it held before, probably its default. I'm keeping the field a String rather than changing it to a float, because that would mean touching every other use of it, and those still need a look. Once only parseable strings reach `getPageWidth`, I'll drop the warning from its comment.

One edge case remains: values like "NaN" or "Infinity" still parse, so range checking is a separate question. A test should check that "0.8" gives a page width of 0.8, and that "abc" leaves the previous value in place without an exception reaching `getPageWidth`.